The splash screen needs fixing in two ways. The logo does not really fade in. It jumps to full opacity almost at once instead of fading over about a second. The screen also has to work with the app's current setup: dependency injection, the navigation routes and the shared theme sizes. The logo should fade from transparent to fully visible. After that, the splash should go to the message list if onboarding is done, or to onboarding if it is not, using the state the Welcome screen saved.

Today `SplashScreen` animates `alpha` to 360f over a 1000 ms tween with a 200 ms delay. Alpha only means anything between 0 and 1, so the drawn value probably saturates within the first few milliseconds of the tween, and the visible fade is gone. The target should be 1f. I keep the delay and duration as they are, because navigation waits for this animation and the comment describes that 1.2 s budget. The check of `shouldOpenHome` still happens after the animation, so it reads the latest collected value.

The view model comes from plain `viewModel()`. `HomeScreen` is moving to `hiltViewModel()`, and `SplashViewModel` probably has injected dependencies now, such as the onboarding store, so the default factory would not build it. I switch to `hiltViewModel()` and import `SplashViewModel` from its `presentation.screen.splash` package. Routes are now `Route` objects, not strings. From Kotlin a route is invoked as `Destinations.PurchaseRoute.route()` and `Destinations.SettingsRoute.route()`. PurchaseRoute opens the message list and SettingsRoute opens onboarding, so the branch mapping stays correct. The theme imports move to the `theme` package, and the splash icon uses `Dimens.logoSize`, the size the drawer header and About logo share.

A test should pin down that an onboarding flag saved through `WelcomeViewModel` is seen by a freshly created `SplashViewModel`. The splash copies only the first value it reads, so the test must wait until the save is stored before creating it. The shared DataStore should be cleared between tests so one test's saved flag does not leak into the next.